After the bot restarts, a channel's restored history can show the same message twice. A line spoken before the restart comes back once from the history record and once again from the plain channel log. Restored history should hold each earlier message exactly once, whether a user sent it or the bot did.

Right now the incoming channel message handler writes the plain "sender: body" line to the channel's .log file first and only then calls recordChannelMessage. The reply path does it in a different order: logAppend, then addChat, then recordChannelMessage. From the new comment's premise, ChannelHistory restores plain log lines only up to the first history marker. A plain line written before its marker lies before that boundary, so it is read as plain text and is also restored from the marker. That gives the duplicate.

The least invasive fix is to record the history marker before appending the plain log line, in both places. The plain line then lands after the marker, and the reader leaves it alone. I considered teaching the reader to dedupe, but this ordering fix needs no changes there. The restart test should assert that "before the restart" appears exactly once among the restored messages, not just that it is present.